A building level has no readable summary of the units it unlocks. Where a building's level value is shown, players should see the names of the trainable units that become available at that level's rank. This lets them judge what an upgrade gives them.

UnitTypes already maps unit data to display things like unit type string ids, and it reads units through HCBaseApplication.currentComponentRegistry().getUnits(). Nothing in it turns a BuildingLevel into text, so there is nothing a level or upgrade display can call to list unlocks. I want a static helper that takes a BuildingLevel and returns one string. It keeps a unit when unit.isAvailable is true and unit.buildingRankRequired equals buildingLevel.upgradeRank, then joins the unit names with ", " using TextUtils.join.

The registry probably gains getTrainableUnits, which does the same availability filter. Writing the loop inline keeps this self-contained and avoids building a second list. When no unit matches the rank, the result is an empty string, not null, and callers should handle that. The helper does not check which building a unit belongs to, because it matches on rank only, so callers need to use it where that is correct. A test should pin down that only available units at exactly the rank are included, that registry order is kept, and that no match gives an empty string.